When the upcoming exams holder has been emptied, for example because another tab's reload has just replaced it, reading the upcoming exams from it returns null instead of the stored list. Screens such as the My tab then show nothing. The holder should hand back the reloaded list.

Today getUpcomingExamsData, when its field is null, calls CommonDataWrapper.getInstance().getUpcomingExam() and throws away the result. It then returns its own field. That reload probably puts the list into a fresh UpcomingExamsList instance rather than into the one being asked, so a holder that was emptied or destroyed keeps returning null. The fix is to run the reload and then copy upcomingExamsData from whatever getInstance() returns afterwards. I could instead make the reload write into the calling object, but it creates a new holder, and other callers probably depend on that.

The copy has a race. Another reload could swap or empty the current holder between the load and the read. So I make getUpcomingExam synchronized and wrap both steps in a block that locks the CommonDataWrapper instance. The lock is the same monitor, so the two steps are atomic with respect to other reloads. The test should sync the data, destroy the instance, and take a new one. It should then check that getUpcomingExamsData is non-null and holds the entry keyed "201".